On the hot VIP chart screen, the date tab that is highlighted first does not match the period the screen is opened with. Callers pass dateType 10 for 本周 (this week) and 5 for 本月 (this month). The highlighted tab should match that period, so the indicator agrees with the data being shown.

Right now the switch on dateType in HotVipChartActivity handles 0 for tab 0, 1 for tab 1 and 5 for tab 2. The intent actually carries 10 for 本周 or 5 for 本月, so a week launch probably matches no case and nothing is highlighted. A month launch jumps to index 2, which is probably past the tabs the navigator now builds, assuming the tab list is just week and month. I should confirm that against the titles fed to commonNavigator. The fix maps 10 to tab 0 and 5 to tab 1 and drops the stale cases. Each case still calls both onPageSelected and onPageScrolled.

I am keeping the switch instead of deriving an index from a list, because it is small and matches the existing style. Any other value should still highlight nothing, and the comment should say so. A test should check that 10 selects index 0, 5 selects index 1, and an unknown value such as 0 selects none. The presenter's pie endpoints are being swapped alongside this; the activity does not depend on that.